The free-course offer page should appear only for users who have just registered. Today it is gated by a separate pending flag that has to be set apart from registration and can fall out of step with it. The offer should be tied directly to a registering login and shown once per registration.

Right now the trial-user branch in TabCourseFragment opens the free-course H5 page when AppState.pendingFreeCourse is true and bean.rcvFreeCourseUrl is non-empty. It clears the flag before opening the page, so the offer shows at most once per time the flag is set. The real condition we care about is "this login registered the user," and AppState.isRegister already expresses that. Keeping a second flag beside it means two places have to agree. If they don't, the offer shows to the wrong users or never shows. I'll gate on isRegister instead. I'll keep the same clear-before-open order, so a re-entry or refresh can't show the page twice for one registration. Then I'll drop pendingFreeCourse from AppState.

Once the field is gone, every remaining reference to pendingFreeCourse stops compiling, so each one has to go. Whatever set it probably needs a look. Clearing isRegister here also matters if other code reads that flag later in the session, so I need to check who consumes it. A test should pin down three things. A registering login with a non-empty rcvFreeCourseUrl opens the page once and resets isRegister. A second pass does not reopen it. An empty URL leaves isRegister untouched.